Tapping an emoticon while the comment field has no cursor or selection crashes the app with an IndexOutOfBoundsException. Tapping an emoticon should always add it to the comment without crashing. When there is no cursor, it should go at the start of the text.

In EmoticonsViewHolder.onBind, the item's click listener calls etUserComment.getText().insert(etUserComment.getSelectionStart(), emoticon). That puts the emoticon at the cursor, which is correct when a cursor exists. The existing comment already admits the flaw: with no selection, getSelectionStart returns -1, and insert throws IndexOutOfBoundsException. This happens when the user taps an emoticon before ever focusing or placing a cursor in the field.

The smallest fix is to clamp the index with Math.max(0, ...), so a missing cursor means "insert at the start". I could instead append at the end. Clamping keeps the single expression and gives a predictable position, so I'll use it and update the comment to match. A valid cursor, including 0, is unchanged. A test should pin down two things. First, clicking an item on an EditText with no selection inserts the emoticon at index 0 without throwing. Second, with a cursor in the middle of existing text, the emoticon still lands at that cursor.